The item-content lambda behind several lazy lists (online search results, scrape review covers, LX script rows, history and source rows) uses the wrong types throughout. Click callbacks are cast to an unrelated `Clock` type. The playlist list is read through a `StateHolder2` instead of Compose `State`. Cover-card captions take their text style and colours from an old theme provider with opaque `j()`/`e()` accessors. The result is hard to read and out of step with the list content around it. Rows should use standard Compose callback and state types, and the Miuix theme's text styles and colours, with the same look and behaviour.

This lambda implements `Function4` and switches on `kind` to draw rows for several lists. Every remembered click handler, including `ActionSelector`, `SearchItemHandler`, `CoverItemHandler` and `ScriptActionHandler`, is cast to `Clock` before it goes to `historyRow`, `sv2.c`, `entryRow`, `songRow`, `coverCard` or `drawSingleItemRow`. The name says nothing about what these objects are. They are no-argument callbacks, and the receiving composables are moving to `Function0` parameters. The sibling `Streams` helpers, `withAutoScroll`, `AvatarCard` and `rememberViewHolder`, are also moving to `Function0`. So these casts should become `Function0`, and the `stateClick` local in the script branch should be typed the same way.

The kind-3 constructor takes its playlist source as `StateHolder2`, and the song branch reads it with `((StateHolder2) flow).getValue()`. That value is a Compose state, so the parameter and the cast should be `androidx.compose.runtime.State`. The change reaches past this file: every place that builds a kind-3 `ContentLambda` has to pass a `State`. I still need to check those call sites, and the neighbouring `ListItemContent` needs the same conversion.

The remember sentinel is held as `DragModes empty = Composer.Companion.getEmpty()`. The only thing done with it is an identity comparison against `rememberedValue()`. Typing it as a concrete class adds nothing and ties the code to that type. I'll type it as `Object`, which matches how the other dispatchers are being adjusted. The `==` checks behave the same.

The cover card in the scrape review branch builds its caption from `ThemeProvider` consumed through `ThemeKey.local`, and takes a palette cast to `ch0`. It picks `palette.j()` when selected and `palette.e()` otherwise. I'm moving it to the Miuix theme: text style from `MiuixLocals.textStyles` via `getMain()`, and the palette cast to `top.yukonga.miuix.kmp.theme.Colors`. A selected card uses `getPrimary()` and the rest use `getOnSurfaceSecondary()`. I could have wrapped the old provider so only this call site changes. I prefer the full switch, because `ListItemContent` is taking the same route, using `getBody2()` and `getError()`. Two theme systems in one screen would drift. I'm writing out `Colors` fully qualified, probably because another `Colors` name may already be in scope in this package. That is worth confirming.

The edge cases are mostly about keeping behaviour as it is. The `composer.changed(...)` keys and the `updateRememberedValue` flows stay as they are, so remembered handlers are rebuilt under the same conditions. In the script branch the two handlers keep separate key sets, so a change to only `stateAction` still leaves the flow handler in place. The `flow` field is still typed loosely and cast per branch. The kind-3 path now expects a `State`, and the cover branch expects Miuix `Colors`, so a caller that passes the wrong object will fail at the cast. Callers must be updated together with this file. The imports for `Function0`, `State`, `MiuixLocals` and `TextStyles` come along with the change.

A test should check that a selected cover card's caption uses the theme's primary colour and an unselected one uses on-surface-secondary, both with the main text style. It should also check that the song row's playlist message reflects the current value of the supplied `State`. Clicking each row kind should invoke its handler exactly once. Recomposing with the same keys should reuse the remembered handler rather than create a new one.